The SSO activation fragment refers to its presenter as SsoActivationPresenter, while the contract and the fragment are named ActivationSso…. The mismatched word order makes the code harder to read and search. Inside this fragment, the presenter should go by the Activation-first name, and behavior should not change.

Right now the fragment imports o.SsoActivationPresenter and builds it in onCreate, right after super.onCreate, passing itself as the view. Everything else in this part of the file uses the ActivationSso ordering: the fragment class, ActivationSsoContract, and the contract's View. Renaming the presenter class itself would reach into whatever other code builds or references it, and that still needs a look. So I'll keep the class as it is and give it a local import alias, ActivationSsoPresenter. Then the construction in onCreate reads in line with the contract and the fragment, and nothing outside this file is touched.

An alias is only a compile-time name, so it is the same class and takes the same constructor argument. The presenter field's declared type needs checking in case it names the class directly. It probably is declared through the contract, but if it is not, it should switch to the alias too. A test should confirm that onCreate still assigns a working presenter bound to this fragment.